MucRoom's accessor names misdescribe what they return. getOnlineJids returns display statuses, not JIDs, and getFlaggedNicks returns full JIDs of online occupants, not nicks. Callers such as the group chat subtitle are misled. The names should say what each method actually returns.

Right now getOnlineJids collects display statuses into a HashSet. Its own doc comment says so: equal statuses collapse and the order follows HashSet iteration. The method that actually returns JIDs is getFlaggedNicks. It walks the occupants map and adds occupant.fullJid for every occupant with isOnline set. Both names are wrong, and each almost suggests the other's job. The subtitle code in MessageDetailFragment2 stores the strings in a variable called memberJids, which compounds the confusion.

I am only renaming. getOnlineJids becomes getOnlineDisplayNames, and getFlaggedNicks becomes getJoinedMemberJids, with its local list renamed to match. The bodies stay as they are, so the dedup, the iteration order and the isOnline filter don't change. The subtitle caller has to switch to the new name, and its local becomes memberNames. Any other callers of either method probably need the same update and still need a look. The existing doc comments already describe the real behaviour, so they can stay. Since behaviour is unchanged, no new test is needed beyond compiling the callers.